On the friend-requests list, accepting or rejecting a request sometimes removes the wrong person's row, or crashes if the row has scrolled away or the list changed while the request was in flight. Rows that scroll back into view can also show a spinner, hidden buttons or greyed-out buttons left over from a different request. I want the row that disappears to always be the one I acted on, and every row to show that request's normal accept and reject buttons unless that row itself has a request pending.

Right now `onBindViewHolder` picks the user with `holder.getAdapterPosition()` instead of the `position` it is handed. The accept and reject callbacks then call `userArrayList.remove(getAdapterPosition())` when the network response comes back. By then the holder may have been recycled and rebound to another user, or the list may have shifted. Either way the index points at a different row, or it is `NO_POSITION`, and removing at -1 throws. The visual state has a similar problem. A click sets the progress bar visible, hides one button and disables the other. `setUserObj` only writes the name, the verified badge and the picture, so a recycled holder keeps the in-flight look of whatever request it last showed.

For binding, I'll use the `position` argument, which is the position RecyclerView is binding for. The other adapters carry the same pattern and should get the same treatment. For removal I'll capture `userObj` into a local `requestUser` when the click happens, then remove that object in the callback. Reading `userObj` at response time would have the same flaw as the position, because the holder's field may already hold someone else.

I'm choosing removal by object over re-computing an index. An index is only meaningful at the moment it is read, and the response arrives asynchronously. `ArrayList.remove(Object)` returns false if the user is already gone, so a late response no longer throws. The `notifyDataSetChanged()` that follows is harmless in that case. One caveat: `remove(Object)` relies on `User.equals`. If the list is replaced by a refresh with fresh `User` instances, identity matching probably won't find the old one. That seems acceptable, since a refresh would already reflect the server state.

In `setUserObj` I'll reset both progress bars to GONE, both buttons to VISIBLE and both buttons to enabled. A rebound row then starts clean. The trade-off is that if a holder is rebound to the same user while that user's request is still pending, the spinner disappears. The removal still happens when the response lands. I'm not tracking pending state per user here.

A test should start an accept, let the list change or scroll the row away before the response, and then assert two things: the acted-on user is the one removed, and nothing crashes. A second test should scroll rows back into view after a pending request and check that they show both buttons enabled and no spinner.